CustomizeCardContainer's constructor takes its host activity as `androidx.fragment.app.q_2`, a type name that is unclear and probably no longer resolves as the project moves to the real fragment class names. It should take a plain `FragmentActivity`, so the customization screen still compiles and reads clearly.

Today the class imports `androidx.fragment.app.q_2`. Its constructor takes that type as `activity` and hands it straight to `super(activity)` on `SectionController`, then sets `selectedTab` to 0. Sibling code is switching the same reference to `FragmentActivity`. The Kotlin files can keep their bodies by writing `import androidx.fragment.app.FragmentActivity as q_2`, but Java has no import aliasing. So here I have to change both the import and the declared parameter type. Nothing else in this class should need to change.

What still needs checking is that `SectionController`'s constructor accepts a `FragmentActivity`. The related `CustomizeAdapter` is moving to `FragmentActivity` too, but the controller itself needs a look. I also need to confirm that callers, probably `CustomizePlanFragment`, already pass a `FragmentActivity`. A test should construct the container with a `FragmentActivity` and check that the defaults hold: `selectedTab` is 0 and `adapterAttached` is false.